The local notification tests never check that the alarm's pending intent is created immutable, which recent Android versions require. The restart test is also unrealistic: it wipes only the alarm manager's state, while the app's pending intents stay behind. I want the tests to pin down immutability and to model a restart where both alarms and pending intents are gone, so the fire-once-after-restart behaviour is proven under real conditions.

The basic scheduling test saves "n1", checks the callback text, then finds it and idles until it fires. Nothing asserts how the PendingIntent behind the alarm was built. Since newer Android rejects intents with no mutability flag, I will add an assertion right after the save: the operation of the first scheduled alarm, seen through its shadow, must report isImmutable. That catches a regression at the one place the bridge creates the intent.

In pastOneShotAlarmFiresOnceAfterRestart, the test calls ShadowAlarmManager.reset() and then idles. That clears the alarm list but probably leaves the PendingIntent registry intact. A freshly started MLocalNotification could then find a stale intent, for example through a no-create lookup, and behave differently than on a real device. A real reboot drops both. So I will cancel the saved alarm through the real AlarmManager using its own operation, and then call ShadowPendingIntent.reset(). That keeps the alarm manager's shadow configuration untouched rather than wiping all of it. I am also dropping the idle(5) at that point. The rest of the test should still show that the past one-shot alarm fires exactly once after the module starts.